The "forge crafted count" record condition reads the forging progression storage directly. That gives it a second way of counting items forged, separate from the stat that player-stat title requirements already use. The record check should use the same count as every other player-stat check, so the numbers cannot drift apart.

Right now ForgeCraftedCountCondition.test asks CraftingProgressStorage for the server, gets or creates the player's entry by UUID, and compares getTotalCrafted() against count. PlayerStatRequirement.Metric.ITEMS_FORGED already exposes a read(player) for this same kind of stat. If the condition keeps its own lookup, any later change to how forged items are counted has to be made in two places. Delegating to the metric keeps a single source of truth. It also removes this class's dependency on the forge progression package.

The comparison stays >= count, so a threshold of zero still passes for a fresh player. I still need to check that ITEMS_FORGED.read returns the same total as getTotalCrafted(). Otherwise existing records could unlock differently. I also need to confirm the metric handles a player with no stored progress gracefully. A test should forge a known number of items and assert that the condition flips exactly at the threshold.